In the sound download code of StoryPlayActivity, the local variable that holds the full download address is named APIName. The name is misleading because the value is a URL built from the base URL, the sound's folder and the file name, not an API name. It should be renamed so the code reads clearly.

The download method builds a string from mUrl, the directory, a slash and fileName. The comment above it already describes this value as the file's location, for example "main/Flute.mp3" appended to the base URL. That string is then logged under the "DOWNLOAD_TEST" tag and passed as the address to a GET InputStreamVolleyRequest. Calling it APIName suggests an endpoint identifier rather than a full URL, and that invites confusion whenever someone reads or changes this method.

I'll rename it to url. It is a local variable, so only its declaration, the log call and the request constructor need updating. The log text, the HTTP method and the way the string is built all stay the same, so behavior does not change. I still need to check that nothing else in the method, past the visible part, refers to APIName and that the new name does not shadow another local. Compiling is the real test. A quick check that the logged URL and the downloaded file are unchanged would confirm it.